The composable dispatchers (DispatchComposable and IndexedComposable) route indices to screens and rows that currently have no callable entry point. Index 11 (a single cabinet in the list) and index 17 (the swap records page) have no named, Java-callable composable to dispatch to. Both need one, so those slots render the real UI.

ComposeUtils already exposes SwapRecordContent as a @JvmStatic composable. It wraps app.ui.common.swapRecordContent and passes no-op lambdas for the callbacks it does not support. Nothing in this object yet lets a dispatcher show one cabinet row or the whole view-model-driven swap record screen. The other dispatch slots get similar thin wrappers spread across several helper objects, so I follow the same pattern here. I add a CabinetItem wrapper that delegates to CabinetItemRow with the item and its click callback. I also add SwapRecordScreen, which takes onBack and a SwapRecordViewModel and calls swapRecordScreen. Keeping these as plain delegates avoids copying UI logic into the glue layer.

The swap record screen also takes a callback for opening a record's error detail. This dispatch slot has nothing to navigate to, so I pass a no-op two-argument lambda, as SwapRecordContent already does. Tapping a record's error detail will do nothing here, and the KDoc says so. A test should check that dispatch indices 11 and 17 reach these wrappers and that the screen renders from the view model.